The device selector's "ALL" entry misbehaves. When a device disconnects and only one is left, "ALL" stays in the dropdown even though there is nothing to control together. When devices are found in quick succession, "ALL" can be missing or end up in the wrong place. "ALL" should appear only when two or more devices are listed, and it should always be last.

Today `remove4MationFromSelect` takes the machine out of `fourMationList` but never takes out `ALL_MACHINES`. So when two devices plus ALL drop to one device, ALL stays behind. After removing the machine I will also drop ALL once the list size falls below 3. At that point the list holds at most one machine and ALL, so ALL has no purpose. If ALL is absent the removal does nothing, so no extra guard is needed.

On the add side, ALL is appended on the discovery thread, while the machine itself is inserted later inside a `runOnUiThread` runnable. The size check therefore reads a list that the UI thread may not have updated yet. ALL can be skipped, or it can land before the entry the runnable expects to be last, and the list is changed from two threads while the adapter reads it. I will move the ALL check into the runnable, so that the "insert before the last element" logic always sees the list in the order it expects. The `fourMationAdd` check stays where it is.

A test should check that finding two devices gives ALL at index 2. It should also check that stopping one device leaves exactly that one name in the selector, with no ALL.